Cached Rong user records are looked up by friend id alone. When more than one local account has used the app on the device, updating or reading a contact can hit another account's row. Lookups need to be scoped to the currently logged-in user, so that each account's contact data stays separate.

In this helper, two paths fetch an existing RongUserInfo through getUserInfo. One path stores OtherUserData from a result, and the other looks up a target_id by fid. Judging by how it is called, getUserInfo probably matches only on the friend id. Yet the stored rows carry both a uid (the owner, which the save path sets to application.getUserRealm().getUid()) and a fid. If two accounts share a friend, the lookup can return the row owned by the other account. The save path would then overwrite that row's uid and move it over, and the read path could return the wrong target id.

My plan is to query mRealm directly in both places, filtering on uid equal to the current user's uid and on fid, and taking the first match. Both calls already sit after the null check on application.getUserRealm(), so reading the uid is fine there. I am not changing getUserInfo itself, because other callers may rely on its behaviour, and that still needs checking. A test should save the same fid under two uids and confirm that each account updates and reads only its own row.